The job-list tests have a separate test that logs in, opens all three lists and tries every filter status position one by one. It largely repeats what the main filter test already covers and makes the suite slower. Fold its one check that matters into the existing filter test: on the attendance list, a position past the sixth entry sends its position plus one, because code 6 is skipped.

Today eachStatusPositionSendsItsCodeAndAttendanceSkipsSix logs in as "3001" and opens the performance, attendance and third list through LISTS[PERFORMANCE + k]. For each list it walks every status position from last to first and calls filterBy, checking the code sent against a fixed table. The main filter test already loops over the same lists. It checks the status and employee items, filters by one status and one employee, and confirms that "6" goes out for position 0. For most positions the walk only confirms that position and code match, which adds little. The one case worth keeping is the attendance quirk, where code 6 is skipped so positions after the sixth map to position plus one. The extra login and screen openings probably cost more than they tell us.

So I'm dropping the separate test. Inside the existing loop I add one guarded step: when c[0] is ATTENDANCE, filterBy position 8, which must send "9", with employee 0 sending "1". I then reopen the filter with openFilter(screen) so the regular status and employee step runs as before. Position 8 is past the skip, and its expected code differs from a straight position-equals-code mapping, so a regression in the skip would still fail. The other lists no longer get a full per-position sweep, and I accept that trade. The other test classes are being consolidated the same way.